The menu fragment on the home screen is hard to read. Its reference to the parent fragment is called `callback`, though it is simply the HomeFragment. Locals use one-letter names (`h`, `d`), stale `m` prefixes and snake_case (`response_data`, `news_list`, `http_status_code`). The headers state is set with a bare `3` instead of the named constant, and a view lookup carries a redundant cast. I want this fragment, and the sibling fragments with the same habits, cleaned up to use clear, conventional Java names. Behaviour must not change at all, so later work on the home screen is easier and safer.

Today MenuFragment keeps its parent in a field named `callback`, assigned by casting `getParentFragment()` to HomeFragment in the fragment setup. From there it calls `getMenuHeight`, `setNewsList`, `hideMenuLoading`, `showLoading` and `getVideoLayout2` on it. Nothing about it is a callback interface, so I'm renaming the field to `homeFragment` at every use. I also want the comment near the menu-height read to say "parent fragment" rather than "parent callback". Every use sits behind the same null checks as before, so the rename cannot alter control flow.

The other names are just noise. `h` becomes `menuHeight`. The CategoryPresenter is called `headerPresenter`, but it presents the category cards in the row, not a header, so `cardPresenter` is more honest. In setupAdapter, `mGridPresenter` is a local with a member-style prefix, so it becomes `gridPresenter`. The click handler's `d` becomes `category`. In the parsing method, `response_data`, `news_array` and `news_list` become camelCase. The ApiCallback parameters `http_status_code` become `status`. I checked that renaming the callback parameter to `status` does not clash with the local `int status` in the parse method, since that lives in a different method. The parse method's own `status` local is unaffected.

`setHeadersState(3)` with a comment explaining that 3 means HEADERS_DISABLED is the kind of magic number that invites mistakes. Since MenuFragment extends BrowseSupportFragment, the constant is inherited and I can pass `HEADERS_DISABLED` directly and trim the comment. The value is identical, so behaviour is preserved.

In the focus-search setup there is a local `mBrowseFrame` that is assigned and then immediately copied into the `browseFrame` field. I'll assign the field directly from `findViewById` and use it throughout, including the null check and `setOnFocusSearchListener`. That is equivalent, because the old code wrote the field before its null check too. In onCreateView, `mContainer` is cast to FrameLayout. The generic `findViewById` already infers the type, so I drop the cast and call it `dock`, after the `browse_container_dock` id. The margin arithmetic stays untouched.

The same conventions appear in sibling fragments, and I'll fix those in the same pass:
- NewsListFragment: `p` and `d`, plus `http_status_code` in its API callbacks.
- SearchFragment: a local `resultsAdapter` shadows the field and forces `SearchFragment.this.resultsAdapter`. The flag `searchStarted` is true before any query, which reads backwards, so it becomes `beforeFirstQuery`. The Javadoc needs updating since it describes the shadowing.
- NewsCategoryFragment: compares the focus direction to the literal 17. That should be `View.FOCUS_LEFT`, with the parameters named `focused` and `direction`.
- ReplayFragment: `d` for a Dialog and redundant view casts.

Nothing here should change runtime behaviour, so there is no new logic to test. What a check should pin down is that the project still compiles and that the existing flows behave as before:
- the category row builds with the parent's menu height;
- clicking a category still opens NewsListActivity with the "data" parcelable;
- focus up moves to the video layout only while it is visible;
- the headers column stays hidden.

A quick manual pass on the home, search, and category screens on a TV device would confirm the focus behaviour is intact.